A processing callback that answers through its channel with a blocking put (>!!) and then returns nil hangs. Nothing takes from the channel until the callback returns. Callbacks should be able to put their single response on the channel either way, blocking or not, before returning nil.

Right now the worker inside the pfuture task creates the per-request channel with a zero-argument call to CHAN_VAR, so the channel is unbuffered. It then invokes the callback with the request and that channel. If the callback returns a response, the code puts it on resp_ch directly. If it returns nil, something else is meant to take from ch afterwards. A callback that does >!! on an unbuffered channel blocks until a taker shows up, and the taker probably only appears after the callback returns, so the worker thread hangs on that request. A buffer of one removes the deadlock. Only one response is expected per request, so one slot is enough. Asynchronous put! and delayed puts from another thread behave as before.

I pass 1L rather than a sliding or dropping buffer. A second put beyond the one response is outside the contract, and a plain buffer doesn't quietly drop anything. The test should cover a "/block" URI whose callback does >!! and returns nil, and it should still get the 202 answer with header x-a "2" and body "later", alongside the existing "/now" and "/delayed" cases.